Posting a comment on the Today screen misbehaves at the edges. If the user taps post before any picture has loaded, they should get the usual comment-error toast, and the wait dialog must close rather than hang. If the screen is closed while a comment is still being sent and the send then fails, nothing should go wrong afterwards. Likes on other screens must keep reporting network failures as before. This matters because these are ordinary user actions (tapping early, leaving quickly) and must not leave a stuck spinner or touch a screen that has gone.

The tests for Today actions cover empty and banned comments, and a network-down case driven through the like button on MainActivity and ImagePagerActivity. Nothing yet covers posting a comment before a picture is chosen, or a comment whose failure arrives after its activity is destroyed. Both are probably real gaps in the comment flow: with no current picture there is nothing to attach the comment to, so the handler must fail cleanly by showing R.string.text_error_comment and dismissing the progress dialog. A late failure callback must not act on a dead activity.

I will fix the app-side handling first, and its exact shape still needs a look. Then I will extend the tests rather than add new classes. In the empty/banned test I build a fresh MainActivity without pressing todayBtn, type text, and click post_comment_btn. I wait for the error toast and assert that ShadowDialog's latest dialog is not showing. So the test is renamed emptyBannedAndPicturelessCommentsAreNotSent.

For the destroyed-screen case I reuse the server-stopped test. Before stopping the server I set up an ActivityController, press todayBtn, and wait until TodayTest.shownColour on blessing_image reports BLUE, so a picture is loaded. After stopping the server I post "Left behind", then pause, stop and destroy the controller, sleep briefly, and drain with waitFor. The point is that the failing callback fires against a destroyed activity without crashing. The existing like loop then still has to pass afterwards. I need the ActivityController import for this.